The timer helper used by the parking view holders has a generic name that does not say it counts down toward zero. Meanwhile the util module already has a counting-up counterpart, countUp. Callers should use a name that states the direction, matching the naming already used in the view model.

Right now ActiveParkingViewHolder builds its display timer from startTimer(timerValue), maps it through toTimeParts(), and moves ticks to the main thread because onTick writes to a TextView. EndlessParkingViewHolder also calls startTimer, to schedule expiry one minute past expiresAt, and it imports countUp from the same util package. ParkingTimeViewModel already calls countDown. So one operation probably goes by two names, and "startTimer" hides which direction it runs. I am renaming the call sites to countDown rather than keeping a startTimer alias. An alias would keep both names in use.

The behaviour must not change. The value passed in stays the same. So does the toTimeParts chain. The observeOn(AndroidSchedulers.mainThread()) call stays where it is. Every import and usage of startTimer across the project still needs a look so none are left dangling. A test should pin down that countDown(n) emits the same sequence startTimer(n) did, including for zero or negative input.